The logging code leans on raw types and unchecked casts. The event pool hands back untyped objects that every caller has to cast. The chunked printer keeps a raw list and casts each element back to a string. Some local names, such as "channel" for what is really the process name, hide what the value is. I want the pool and the chunk list typed, the casts gone, and clearer names, with no change in behaviour.

Right now `LogEvent.POOL` is declared as a raw `SyncPool`, so `acquire()` in `XlogPrinter.enqueue` returns a plain object and has to be cast to `LogEvent`. `SyncPool<T>` is already generic and overrides `acquire()` under its lock. Inside that override it still casts `super.acquire()` to `T`, which is probably redundant because it extends `Pools.SimplePool<T>`. Once I give the field its type argument, as `SyncPool<LogEvent>` with a diamond, the casts in both places can go. The null check that allocates a fresh `LogEvent` stays as it is. In `ChunkedPrinter`, the raw `ArrayList` becomes `ArrayList<String>` named `chunks`, so the loop iterates over strings directly. The accumulator `i` is renamed `count`, because `i` is also the slicing loop's index. The result rule stays the same: 1 if the sum of the sink's return values is positive, otherwise 0.

In `XlogPrinter`, the variable `channel` holds `ProcessNameProvider.getProcessName()`, so I rename it `processName` and reword the comment to match. The logName derivation is unchanged: an underscore and the text after the first colon are appended to the prefix, and a name with no colon gives just the prefix. Since nothing changes at runtime, existing tests should pass as they are. I should still check that nothing else assigns `POOL` to a raw type or depends on the old unchecked warnings.